In the history list adapter's child view, the local names are misleading. `access_url` actually shows the last-browse date, not a URL, and names like `s` and `access_name` say nothing. This makes the code easy to misread. The names should describe what each variable holds, with no change in behaviour.

Right now the child view looks up the `R.id.title` TextView as `access_name` and sets the history name on it. It then looks up the `R.id.address` TextView as `access_url`, but that view gets the formatted last-browse date held in `s`, not the URL. The URL is read separately into `url`. The `access_` prefix and the single-letter `s` invite the wrong idea that the address view shows the URL. I'm renaming them to `titleView`, `addressView` and `lastDate`. I'm keeping "address" in the view name because it matches the layout id, so the id lookup stays obvious.

This is purely a local rename. The format string, the empty-string fallback when `getLastBrowseDate()` throws a NullPointerException, and everything downstream stay as they are. I'm doing the same kind of cleanup for `values0` in the bookmark save listener. Nothing outside the method should depend on these names, so existing behaviour checks should still pass. The one thing a test could confirm is that the address view still shows the formatted date, or an empty string when the date is missing.